The playback view state holder won't compile: it calls `Transformations.b` and `mutableState.m`, which aren't real lifecycle methods. It needs to build against the current androidx.lifecycle API so playback state changes still reach observers, deduplicated and logged as before.

Today the `states` LiveData is meant to deduplicate `mutableState`, then map each value through a block. That block logs "onChanged", stores the value in `currentState` and passes it on. `postState` is meant to post a non-null state from any thread and ignore null. The calls `Transformations.b` and `mutableState.m` have unclear names and match nothing in androidx.lifecycle, so the file can't build. I'll use the Kotlin extension functions `distinctUntilChanged()` and `map` from androidx.lifecycle, which newer lifecycle versions favour over the static `Transformations` helpers. I'll use `postValue` rather than `setValue`, because posting keeps the off-main-thread safety that "post" implies.

The null case stays as it is, because of the `?.run`. One point is easy to miss: `currentState` only updates while `states` has an active observer, because `map` runs lazily. A test should check three things. Posting the same state twice emits once. `getState()` reflects the last emitted value. A null post leaves the state unchanged. Related files probably need similar cleanups, and the build should confirm the lifecycle version provides these extensions.